Many parameter and local names in the ad manager base class and its neighbours mislead readers. The cloud-config JSON is called `spfKey`. Placement names go by the unclear `ectr`. Banner flags are called `top` and `isLeft` when they really control auto-showing the next banner and its timing. Several locals are misspelled or styled like constants. Anyone reading or overriding these methods has to guess at their meaning. I want the names to say what the values are, with no change in behaviour. Public method names and resource ids should stay as callers and resources already use them.

The base class passes a handful of strings and flags through to abstract channel methods, and their names no longer match what they carry. In `initBaseConfig` the string parameter is called `spfKey`, yet the method parses it straight into `BeanAdConfig` with Gson. It is the configuration JSON itself, not a shared-preferences key. `showInterstitial`, `hasRewardVideo` and `showRewardVideo` take a string named `ectr`. They forward it unchanged to `postShowInterstitial`, `postHasRewardVideo`, `postShowRewardVideo` and `iAdsLogicIntercept.isRewardValid`, and it behaves as a placement name. `hasNativeForEnable` and `postHasNative` also use `ectr`. There the value probably selects which native unit to ask about, since the manager keys its native maps by name with a "base" fallback. So I call it `type` rather than a placement.

The banner parameters are the worst case. `showLagerEnableBanner(boolean isLeft, int top)` passes its two arguments directly to `showLagerBanner`. The concrete `showLagerBanner` in `AdsManager` already names them `isAutoShowNextBanner` and `AutoShowBannerTime` and hands them to `mLargeBanner.showBanner`. Left and top are geometry words, but the values are an auto-show flag and a time. I am naming the boolean on the abstract `showBanner(Activity, boolean)` `isAutoShowNextBanner` too, on the assumption that it carries the same flag. I still need to check each implementation of that overload before settling on the name.

A rename is the whole fix here. Java parameter names are not part of a method's signature, so renaming them on abstract declarations does not break any override. Existing subclasses compile whether or not they adopt the new names. The rename is only worth doing if the subclasses follow, so the `AdsManager` override loses its capitalised `AutoShowBannerTime`. `IAdsLogicIntercept.isRewardValid(String str)` becomes `placeName`, matching the value the base class passes in. I am deliberately not renaming methods such as `showLagerBanner`, `showLagerEnableBanner` or `getIsOpenPer`, even though they are misspelled. They are public entry points that game-side or bridge code probably calls by name, and changing them would be a breaking API change rather than a cleanup. Likewise the resource `R.string.lager_banner_id` stays, and only the local variable reading it becomes `large_banner_id`.

The same cleanup covers nearby locals and private members whose names mislead or break convention. `needLoadSamlNative` becomes `needLoadSmallNative`, along with its `samll_native_id` local. The `starInitAdsTime` field becomes `startInitAdsTime`. The uppercase locals `OLAB_APP_NAME`, `OLAB_APP_ID` and `CHANNEL_NAME` move to camelCase, while the manifest meta-data key string "CHANNEL_NAME" stays exactly as is. `kEYISOPENPRE` becomes `KEY_IS_OPEN_PRE`, but its stored value "isOpenPre" does not change, so existing preferences still read back. The private `getAppChannelNAME` becomes `getAppChannelName`, and every call site in that class has to follow.

The edge cases are string literals and reflection. Any preference key, event name or meta-data key must keep its literal value, and only the Java identifiers change. Private methods that are renamed need all their internal callers updated. I should also search for reflective lookups by method name, which are unlikely for private helpers but cheap to rule out. Comments referring to old names, such as `placeM` in the `thinkingTaskArgs` doc, need updating so they describe the new parameter.

Behaviour should be identical, so the tests pin down that nothing moved. `hasRewardVideo` should still return false when ads or rewards are disabled, and otherwise delegate the same string to the intercept or to `postHasRewardVideo`. `showInterstitial` should still set both timestamps before forwarding. `showLagerEnableBanner` should still do nothing when `enableBanner` is false, and otherwise pass the flag and time through unchanged. The preference toggle should still read and write under "isOpenPre". Beyond that, a full build of every module that implements the base class or the intercept interface is the main check.